Tests that point the material list API at a local test server are flaky depending on order. The image-mark list service is built lazily the first time it is used, and it keeps whatever base API URL was configured at that moment. If an earlier test triggered that first use, later tests can hit a stale server address. They then fail or pass by accident. Each test using the list API should reach its own server, and the app's normal URL should come back afterwards. This should hold whatever the test order.

Right now the MaterialListApi rule only swaps the configured `api` on AppConfigManager in `before` and restores it in `after`. ImageMarkDataManagerTest does the same swap by hand in setUp and tearDown. Neither touches ImageMarkApiSource. Its `apiService` is a Kotlin `by lazy` property, so the Retrofit-style service is created once, from `HttpUrls.getBaseUrl()` as it stands on first access, and is never rebuilt. Whichever test first touches it fixes the base URL for every later test in the same process. That can be a test's localhost port, or the app's real API.

I could add a reset hook to ImageMarkApiSource, but that means changing production code for a test concern. Instead, the rule puts the lazy delegate back into its unbuilt state by reflection. I read the static `apiService$delegate` field and build a fresh `lazy` with the same initializer, `request(HttpUrls.getBaseUrl(), ImageMarkApiService::class.java)`. Then I copy its `initializer` and `_value` fields into the existing delegate. This relies on the internals of the synchronized lazy implementation. Those field names are probably stable, but a Kotlin upgrade could break this, so it needs a look then. I reset in both `before` and `after`. That way the test gets a service built against its own server, and later code gets one built against the restored URL.

ImageMarkDataManagerTest should then use the rule through `@get:Rule` instead of its own manual swap, so it gets the reset too. A test should pin down that loading a page actually reaches MaterialListServer, even after another test has already used the service.